Callers that host category pages cannot ask whether a category's page should let the outer pager take horizontal drags; today only the community feed needs this. They also cannot ask the category manager to start its local load on demand and hear when it finishes.

CategoryManager already offers static predicates on category names, such as isCmgCategory, the motor_car_bigcast check and isAllCategory. Each returns false for an empty name. It also tracks isLoaded and exposes refresh. The local load runs through the private tryLoadLocalData, which outside code cannot reach. A host that wants the categories now has to wait on some other path. I add isHorizonScrollCategory and have it delegate to isCmgCategory, not give pager code a direct isCmgCategory check. That way the question "does this page take horizontal drags" has one name, and the set can grow later without touching callers. Empty or null names still return false through the existing check.

For loading, I add a public loadCategories that just calls tryLoadLocalData. It should start the load only if it has not run yet, and listeners should be notified when it ends. I still need to confirm that tryLoadLocalData really skips a repeat load, so that calling it twice is harmless. Tests should pin down that the cmg category maps to true and "all" and an empty name map to false, and that loadCategories after a completed load does not fire a second load.